Bridge API implementations reach the calling page in several different ways. Some ask the request for its page host, others for its host, its page, or a page helper. All of them want the same few things: the fragment, the activity, the context, a toast or a loading indicator. This makes every new API a guess about which accessor to use, and it means a rename or extension of the request has to be applied across many spellings. The request should offer one clearly documented way to reach the page, and every bridge API, in Kotlin and Java, should use it.

In this class, `callMethod` switches on the action string. For each action (`startMqttService`, `stopMqttService`, `startMQEJSWebLoader`, `openMobileshield`, `gohome`, `checkLocationPre`, `stopPlay`, `hidePlayer`, `showPlayer`, `getCurrentRowguid`, and so on) it resolves `request?.getPageHost()?.fragment`. When that resolves, it calls the matching handler with the fragment and the converted JSON, then forwards the handler's result to `callback?.apply`. Elsewhere the same need is met through `pageHost`, `getHost()`, `getPage()` and `getPageHelper()`. These are probably all views of the same page object under different names.

I am defining the request contract once. `JsBridgeRequest` exposes `getPageControl()` for the page and `getCard()` for the card that shows the page, which is null for a full page. The nested `PageControl` carries the fragment, activity, context, `showToast`, `showLoading`/`hideLoading` and `setStatusBarFontIconDark`. I could keep the older accessor names as aliases so fewer call sites move. But the point is to have one name, and aliases would let the drift creep back. So I am moving every caller to `getPageControl()` instead.

In this file the change is purely mechanical. Each branch swaps `getPageHost()` for `getPageControl()` and still reads `.fragment` from it. The handler signatures, the JSON conversion and the callback wiring stay exactly as they are. The null-safe chain also keeps its current shape: if the request, the page control or the fragment is null, the handler is skipped and the callback is never called. This refactor does not touch that behaviour. The same swap has to happen in `JJEJSApi`, `FileChooser`, `AuthApi`, `AudioApi`, `BigCardEjsApi` and `MobileshieldNewApi`, and probably in other bridge classes I still need to search for. Any class that implements the request, and whatever builds page-control objects for fragments and cards, also has to provide the new accessor. Otherwise the build will not compile.

Most of the checking falls to the compiler, since any leftover old accessor will fail to resolve. Beyond that, a test should build a request whose page control returns a known fragment. It should then confirm that each action name in `callMethod` reaches its own handler with that fragment, and that the handler's JSON result reaches the callback unchanged. A similar check in the Java APIs should confirm that toasts and activity access go through the page control.